The persistence code for CAN frame triggerings steers dbSave through a refs value that is written as the bare numbers 1, 2 and 3. Those numbers are in the default overloads, the bit checks, the references-only branch and the child save calls. A reader has to work out that 1 means "write this row", 2 means "save the associations" and 3 means both, and it is easy to pass the wrong value. The sibling FlexRay and LIN triggerings and the FlexRay cluster have the same problem. I want the code to state what each mode means by name, and the save behaviour must stay exactly as it is now.

In CanFrameTriggering, refs is a small bit set. The no-argument dbSave and dbSave(TresosDB) both pass 3. The main method rejects any refs where (refs & 3) is 0 and returns early for an already persistent entity in a named TresosDB unless refs is exactly 2. When refs equals 2 it requires m_dbId to be set and re-saves the IPdu triggering, frame, frame port, physical channel and rx identifier range with 2. On a fresh insert it saves the rx identifier range with 1 and then, if bit 2 is set, runs the same association pass. dbSetRxIdentifierRange also defaults to 3 and re-saves an already persistent child only when ref is 2.

None of this is wrong, but every one of these literals carries meaning that the code never states. The same pattern is copied into FlexrayFrameTriggering, LinFrameTriggering and FlexrayCluster, which pass the same 3/2/1 values to their own children. That makes the numbers a shared protocol between entities. I want that protocol to have names so each call site reads as intent.

I'll use three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They need to be visible to every entity that takes part. Probably they belong on IPersistentEntity or a shared base, because children receive the value through ((IPersistentEntity) x).dbSave(m_tresosDB, ref). I still need to check where they are declared so they have a single definition. I'm not going to turn refs into an enum or EnumSet. The code relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0 and on exact equality with 2. The int signature is also part of the interface every entity implements, so changing the type would ripple through all of them for no behavioural gain. Keeping int constants means the change is a literal-for-name swap.

Care is needed to keep each use's semantics exact. The validity check masks with DB_SAVE_BOTH, which works because 3 is both bits. The early return and the references-only branch compare with != and == DB_SAVE_ASSOCIATIONS, not a bit test, and that distinction must stay. A caller passing 3 to an already persistent entity in an explicit database still returns without doing anything. Only a pure 2 gets through. Unrelated numeric codes must not be touched. The 3 in new TresosDBException(3, "refs is not set") and the 8 in "Entity is not persistent" are error codes, not save modes, even though one of them is also 3. The child save with ref 1 after addEntity becomes DB_SAVE_ENTITY.

The sibling classes get the identical substitution, including their dbSetAbsolutelyScheduledTiming and RelativelyScheduledTiming variants. Where their comments mention "refs == 2", I'll update them to name the constant. Other persistent entities not yet touched probably use the same literals and will need the same sweep. Any remaining bare 2 or 3 passed to a dbSave signature should be checked.

Since behaviour must not move, tests should pin down the existing outcomes. Those are: refs 0 throws with code 3; refs 2 on a non-persistent entity throws with code 8; refs 3 on a persistent entity with an explicit database is a no-op; refs 2 re-saves associations; and a fresh save with 3 writes the row, saves the rx identifier range and then its associations. The constant values themselves should also be asserted as 1, 2 and 3, because stored callers and the mask check depend on them.